On the registration screen, the links to the user agreement and the terms clause open hardcoded web addresses written right into the click handlers. These addresses should come from the app's shared URL definitions. Then a host change updates every screen in one place, and no page keeps pointing at a stale address.

In RegActivity, two ClickableSpans sit on a SpannableString. The span over characters 3 to 14 calls jump with a literal agreement URL, and the span over 15 to 24 calls jump with a literal clause URL. The span ranges, the ForegroundColorSpan coloring and the LinkMovementMethod setup are all fine. The only problem is that the two addresses are string literals inside this activity, away from the rest of the network configuration. The project already has a Url class in com.garsalor.net. That is the natural place for them, and probably it already holds other endpoints.

I'll import Url and point the two handlers at Url.AGREEMENT and Url.CLAUSE. Both constants need to exist in Url with the same values the literals have today, or I need to check that they already do, so that behavior stays identical. I'm not adding a resource string or a local constant, because that would just create another scattered copy. A test should confirm that tapping each span still opens the right page.